The table screen's round-state fields have names that say nothing: five booleans called flag1 to flag5, six ints called counter1 to counter6, and an int called turnCount. counter2 belongs to seat 1 and counter3 to seat 2, so the numbering is off by one. A comment in the card animation listener refers to a "flipCount" that does not exist. Anyone reading the deal or reset code, or the play test, has to reverse-engineer what each field means. I want each field named for what it tracks, with no change at all to game behaviour.

Today showChaalAmount clears flag1 to flag5 and counter1 to counter6. When u_id matches a seat, it bumps turnCount, animates that seat's coin text, zeroes its timer progress and hides its glow. Then it sets counter1 to turnCount * 3. turnCount is set back to 0 in the push callback handler when game_users arrives. So it counts the seats that have put in the table amount this deal, not turns, and counter1 is the number of cards still to animate, three per seat. In the card animation listener, case 10 increments counter2 and decrements counter1 on each flip for seat 1. The other cases reset counter3, counter4, counter5 and counter6 for seats 2 to 5. The counter numbers are one ahead of the seat numbers, and that is the confusing part.

I'll rename them to match those roles. turnCount becomes playersInHand, and counter1 becomes cardsToDeal. counter2 to counter6 become player1CardsDealt to player5CardsDealt, so each seat lines up with its own number. flag1 to flag5 are only reset in the lines I'm touching here. I'm reading them as per-seat "still in this hand" markers and naming them player1InHand to player5InHand, but I still need to check where they are set to true, to confirm that reading before I settle on the name.

The parallel per-seat fields invite collapsing them into arrays indexed by seat. I'm not doing that here. The fields are public, the listener and the play test read them directly, and an array would change the field shape and every access site at once. A plain rename keeps every read, write, comparison and the * 3 exactly as they are, so the only thing that can go wrong is a missed reference, and the compiler catches that.

Edge cases stay as they are, and the comments should still be right after the rename. showChaalAmount still rebuilds the card count even when u_id matches no seat, which resets the per-seat counts and recomputes from an unchanged playersInHand. I'll reword that comment to use the new names and keep its example of four calls giving 12. In the winner reset, the admin_commission comment sits between the flag4 and flag5 resets. I'll leave it where it is and only change the names around it. The commission arithmetic after it is untouched.

Other files have to move with this, since nothing else references the old names once the fields change. In the card animation listener I'll swap each counter and reset to its new name, and fix the stale "flipCount" comment so it names player1CardsDealt. In the push callback handler, the reset of turnCount becomes playersInHand = 0. In PlayTest, the waits and the assertion use the new names. I'll also search the whole project for any remaining flagN, counterN or turnCount access, because these are public fields.

For testing, the existing play scenario already covers what matters. After the second start it waits until the game is running and seats 1 to 3 each have at least three cards dealt. It then waits for cardsToDeal to reach 0 and asserts that player1CardsDealt is exactly 3 and that seat 1's third hidden card is visible. That pins down both roles: the pending-card count draining to zero and seat 1's own count stopping at three. The test should keep those same assertions, so that passing shows the rename changed nothing the game does.